The logging HTTP client still records each request for the loyalty plant result event through the old event-parameter type, and its call no longer fits the tracking helper. It should send the request's path (without query) and method through the app's shared analytics event builder, so the client builds and this telemetry keeps arriving.

Today `loggingClient` adds a `LoggingInterceptor` whose callback builds the request scheme with `toRetrofitRequestScheme(EventSpec(), request)`. It passes the result to `trackLoyaltyPlantResult` as a named argument `status`. That name does not match the helper's only parameter, `params`. The event builder is also moving under `app.analytics`: `toRetrofitRequestScheme` now takes an `EventBuilder` and returns `EventParams`. It puts the URL's encoded path and the request method, so no query and no crumb is sent. `trackLoyaltyPlantResult` is becoming an extension on `EventParams`.

I could keep a plain-function overload of the helper so this call site stays as it is. But the sibling helpers, such as `trackPreferenceResult`, take the same extension shape, and call sites elsewhere already build with `EventBuilder`. So I'll switch the import and call `toRetrofitRequestScheme(EventBuilder(), request).trackLoyaltyPlantResult()`. A fresh builder per request matters, because the builder keeps its entries in a mutable map. Remaining uses of `EventSpec` and other callers of the old helper signatures still need a look. A test should check that one request through `loggingClient` emits a `LoyaltyPlantResult` event with `url` as the path without its query, and with `method` set.